The multi-choice spinner keeps only the "nothing checked" placeholder in its protected defaultText field. Code that extends the spinner and wants to change what it shows while still using the normal text (the checked items, or the placeholder when none are checked) gets just the placeholder. The text normally shown should be available to such code at all times, and the spinner should look the same.

Right now populate stores the caller's string in defaultText, and getDisplayText builds the label on every call. It returns defaultText when getSelected is empty, and otherwise joins up to displayedItems checked labels. The protected field therefore holds only the placeholder. An override of getDisplayText cannot get the real label without calling super.getDisplayText or copying the joining loop. I'll keep the placeholder in a separate noneText field and move the joining into a checkedText helper that falls back to noneText. refresh will save the result of checkedText into defaultText before it builds the ArrayAdapter, and getDisplayText will just return defaultText. That gives subclasses one stable hook: override getDisplayText and read defaultText as the ordinary text. The other option, having every subclass call super.getDisplayText, ties them to the method and forces the text to be rebuilt each time it is read.

The populate signature keeps its types and order, so callers don't change. Only the parameter's meaning gets a clearer name. defaultText stays null until the first refresh, which matters when refreshNow is false. Any subclass that read defaultText expecting the placeholder still needs a look, because it now gets the checked text. A test should cover three things: with nothing checked the spinner shows the placeholder; with items checked it shows them, capped at displayedItems; and after refresh, defaultText equals the shown text.